The game's push layer talks straight to the Tencent push SDK. Because of that, push registration and incoming push messages cannot be exercised in JVM tests of the Unity bridge. The real service is not there to hand out a token or send a message. I want push to run through a push service the project controls, which tests can also drive. Registering should report a token to Unity, and a delivered message should reach Unity with its title, content and custom content. This matters because push is part of the bridge's location and notification work, and right now nothing checks it.

Today `PushImpl.initPush` installs an `XGPushManager.MessageCallback` whose `onTextMessage` forwards title, content and custom content to `messageListener`. `registerPush` calls `XGPushManager.registerPush` with an `XGIOperateCallback`. That callback hands back an untyped `Object data` plus a flag, so the code does `String.valueOf(data)` before passing the token to `pushListener.onRegisterSuccess`. On failure, `onFail` logs the code and message and calls `pushListener.onRegisterFail`. None of this can run under Robolectric without the Tencent service behind it.

I'll swap the dependency for `com.braletor.pushstub.PushService`. It keeps the same shape: a static `setMessageCallback` whose `MessageCallback.onMessage` takes title, content and custom content, and a `register(context, RegisterCallback)` call. Its callback is typed, so `onSuccess(String token)` and `onFail(int errCode, String msg)` drop the unused data and flag arguments. The token then goes through as-is, with no `String.valueOf`. One edge case follows from that. A null token used to become the string "null" and would now arrive as null, so I'll probably want to check what the stub returns.

Keeping the listener plumbing untouched keeps the change small and leaves the bridge code above it alone. The build setup probably needs a look too, since the Tencent artifact may still be declared and the stub module has to be on the classpath. The test should start `MainActivity` and call `initPush`, `setPushListener` and `registerPush` twice through `UnityCallImpl`. It should pin that Unity gets the same token in both `OnPushRegisterSuccess` calls. It should then use `PushService.deliver` and pin that exactly one `OnPushMessage` arrives, carrying JSON with `title`, `content` and `customContent`.